Invite codes from the server do not always include every field. The shared InviteCode model declares authStrategy, expireTime, groupLink, inviteCodeAction and message as always present, so partial payloads can't be represented. These fields should be optional, so that invite codes without them can still be handled.

Today the InviteCode interface declares authStrategy, expireTime, groupLink, inviteCodeAction and message as non-null. An invite code with no expiry, no group link or no message therefore cannot be modelled honestly. An implementation has to invent a value or fail. I am making those five properties nullable. allowGuest, code, href and type stay non-null, because every invite code should have them. This matches the related loosening I'm doing on Survey, whose fields are becoming nullable in the same pass.

Making interface properties nullable means any implementing class that declares them non-null still compiles, because a covariant override is allowed. Callers that read these properties through the interface now get nullable types, though, and will need null handling. I still need to look at every consumer of expireTime, groupLink and message through InviteCode and handle absence sensibly. Tests should cover decoding an invite code with these fields missing, and should check that consumers behave correctly when they are null.